In MainView's touch handling, the local variable that holds the current GameLevel is named `mm`. The name says nothing about what it holds, so the pointer loop is harder to read and review than it needs to be. The variable should have a descriptive name. Touch behaviour must stay exactly the same: recentering, target setting and pointer updates all work as before.

The touch handler reads the session from MainApp. When a game view exists, it fetches the level map into a local called `mm`. It then loops over every pointer in the event. For each one it asks `mm` whether the player is settled and, if so, requests a recenter. It then sets the target to the raw coordinates. On a down or move action it sets the pointer to the offset from the maze centre, and on up or cancel it resets the pointer to zero. The name `mm` is unclear and forces a reader to go back to the assignment to know which object each of those calls hits.

I'm renaming it to `levelMap`, which matches the getter `getLevelMap()` it comes from. I'm only changing the local, not the calls, the conditions or the comment about the last pointer winning. The variable is scoped to this block, so nothing outside it needs to change. I'll still check that no other local or field named `levelMap` is in scope here, so the new name doesn't shadow anything. A test isn't really needed beyond confirming the class compiles and touch input still drives the pointer and target as before.